Undoing a notification deletion no longer works. The undo action still reads the view model's state through an outdated field and property that do not match the current notification view model. Undo should again restore the most recently deleted notification, and do nothing when nothing was deleted.

Right now the undo action reaches straight into the view model's uiState field. It casts getValue() to NotificationUiState imported from alnolia and reads deletedItem. The view model probably now exposes its state through getUiState() with a typed value, and the state calls the item recentlyDeletedItem, so this access no longer lines up with it. I could bring back a public field or an alias named deletedItem, but that would mean keeping two names for the same state. I prefer to go through getUiState().getValue().getRecentlyDeletedItem(). The typed accessor makes the cast unnecessary, so the NotificationUiState import can go too. Whether anything else still reads deletedItem needs a separate look.

The rest of the action stays as it is. The null check still turns undo into a no-op when nothing was deleted. A non-null item still launches NotificationViewModel$onUndoDelete$1 in the view model's scope, not in a composition scope. A test should cover both paths. After a deletion, invoking the action should start the restore with exactly that item. With no recently deleted item, it should launch nothing.